The win-dialog button handlers are hard to follow because the flag they check and the method they call have names that do not match what they do. Rename them throughout so the names describe the level-won state and the music call, without changing behaviour.

The restart button on the win dialog checks Activity_YKJXPZ.paySupported. GameMap sets that flag only when the player clears the board by their own moves with no hint active, and loadMap clears it. It has nothing to do with payment, so it is really a "level won" marker. The handler also calls showGameScreen, which probably just resumes the game music, since the dialog's own dismiss brings back the game view. I still need to check that method's body before settling on playGameMusic. A plain rename is cheaper and lower risk than reworking the flag into engine state.

Every reader and writer has to follow: NextClickListener, RestartClickListener, UndoClickListener, GameMap, GameTestBase's reset, and the field declaration. The level-1 wrap to 20 and the unconditional clear before dismiss must stay as they are. Tests should pin that restarting after a win steps currentLevel back, with 1 wrapping to 20, and leaves the flag false.